On the fix-task power list screen, tapping the urgency filter does nothing, so users cannot narrow the list by urgency. Tapping it should open a picker titled "紧急程度". The choices should be "全部" followed by the urgency levels from the backend's urgent_degree dictionary. Picking one should show its name in the filter and re-run the search for that urgency. "全部" should clear the filter. When a level is picked, the page request should carry that level's code as urgentDegree.

Today the activity loads only the fix_task_status dictionary and the child accounts. In showDictionaryList, the status dictionary only triggers an adapter redraw, and every other name is ignored. The urgencyView filter has nothing behind it: no dictionary is loaded for it and no click listener is set. The activity already has an urgentDegree field, and searchData(true) probably sends it as the "urgentDegree" field of the page request. So the missing part is the picker that sets that field.

I'll add a urgentDegreeList field and load it through mPresenter.loadDictionary("urgent_degree", ...), the same way statusList is loaded. I'll set the click listener only when showDictionaryList reports that "urgent_degree" has arrived. That way the picker never opens with an empty list, and the test can wait until the view has click listeners. The listener builds two parallel arrays of names and codes with one extra slot at index 0. That slot is "全部" with a null code, so picking it clears urgentDegree the same way the handler treats "all". In the callback, position maps straight to codes[position], the picked text goes into urgencyView, and I call searchData(true) to reload from the first page. Building the arrays inside the click listener means they always use the current list contents.

The test serves an urgent_degree dictionary with a single entry, code "2" named "紧急", and an empty page. It waits for tv_urgency to get a click listener, then clicks it and picks "紧急". It then checks that the next /public/fixtask/page request body contains "urgentDegree":"2".